The JavaScript bridge WebView class uses meaningless placeholder names for its callback parameters and local variables, such as obj, str, str2, obj2 and e2. Anyone implementing MessageHandler, ResponseCallback or StringCallback, or reading the message serialization code, has to work out what each value is. The names should describe what they hold: the message data, a handler name, a response id. Behaviour must not change. This is part of a wider naming cleanup across the codebase.

In WVJBWebView, the callback interfaces declare their parameters as obj or str. MessageHandler.handle takes an Object obj, ResponseCallback.onResponse an Object obj, and StringCallback.onResult a String str. The method that turns a Message2 into a JSONObject reads each field except callbackId into a local named obj, str, str2 or obj2, checks it for null, and then puts it under its key. The catch around loading the bridge script calls its exception e2, though no other e is in scope there. None of these names says what the value is.

I am renaming each one after what it holds. The interface parameters become data, data and result. The serialization locals take the name of the field they copy: data, handlerName, responseId, responseData. The exception becomes e. In Java, parameter names in an interface are not part of the signature, so implementers elsewhere compile as before and nothing else has to change for this file. The locals are used only inside their own null checks, so every use changes with its declaration. The same kind of renaming is happening in other classes at the same time, such as the GlideImageLoader context parameters, the XCircleIndicator label and the url in LinkClickSpanFactory, so the style stays consistent.

The JSON keys and the order of the null checks stay exactly as they are, so the serialized output should be byte-for-byte identical. The one thing to confirm is that no rename hides a field: for example, that responseData or handlerName used as a local does not clash with a field of the same name that is used later in that method. Existing bridge tests, if any, cover this. Otherwise, a round-trip check that serializes a message with all fields set and then with all fields null should pin down that the output is unchanged.